On the level-label property page, entering a tag in the blank entry row commits a new level even when the row has no name yet. The page should commit only rows that have a name. Also, after a row is removed, the Remove button stays enabled with nothing sensible to remove, so it should be disabled then.

Right now the table-change handler treats any edit to column 2 in the last row as a commit. That row is the blank entry row. On commit the columns are measured again, rows are sorted by tag, and a new blank row is appended. Nothing checks column 0, the name, so typing only a tag creates a level with a null name plus an extra blank row. My fix is to also require m_data.getData(0, evt.getRow()) to be non-null before taking that branch. I'm not moving the check into a later validation step because it belongs with the commit decision. If the name is still empty, the tag simply stays in the entry row until a name is typed. Whether a later name edit then commits is handled by the earlier branch, which only sets m_removeRow, so that still needs a look.

In the remove handler, after removeRows and attachHandler reattach the new last row, m_removeRow no longer points at a valid selection. I disable m_removeButton there so a second click can't delete a shifted row. Tests should cover three cases. A tag with no name must not add a row. A tag with a name must commit and sort. After a removal, the button must be disabled.